Every Robolectric test class that needs a signed-in doctor and the fake gateway repeats the same setup: a GatewayServer field, a @Before that calls SignedInDoctor.start(), and an @After that stops it. Idle helpers are copied around too, living in Screens or as private methods in individual tests. I want this setup handled in one shared place that a test can declare in a single line. That cuts the duplication and means no test can forget to stop the gateway.

Right now ConsultationReasonTest keeps a GatewayServer field. It starts it in setUp through SignedInDoctor.start() and stops it in tearDown. It reads openConsultations from gateway.store() and imports idleUntil from Screens. QuickInquiryTest, QuickReplyTest, DepartmentChooseActivityTest and FileAndPickerLibraryTest repeat the same lifecycle code almost word for word. DepartmentChooseActivityTest also has its own idle() loop over ShadowLooper, and FileAndPickerLibraryTest pulls in BooleanSupplier, probably for a local idleUntil. The duplication is the real problem. A JUnit rule fits it better than a shared base class. These classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain.

So SignedInDoctor becomes a rule that starts the gateway before each test and stops it after, even when the test fails. It exposes the running server through gateway(), and it becomes the home of the static idle and idleUntil helpers. In this file that means swapping the field and the two lifecycle methods for a @Rule field named doctor. The store lookup goes through doctor.gateway(), and idleUntil is imported from SignedInDoctor instead of Screens. The other test classes get the same edit. Whether Screens.idleUntil and the old static start() can be deleted still needs a look at the remaining callers. The gateway() accessor is only valid while a test is running, which the rule guarantees. As a test, the existing suites should pass unchanged, and the store assertions should still see state that the app mutated during the test.